The key handling in SolitaireAssist (and the sibling solitaire classes) matches number-pad keys with bare integers such as 53, 54, 52, 56 and 50. Someone reading the switch has to remember that these are the character codes for '5', '6', '4', '8' and '2'. Make the digit-key cases self-describing with the standard MIDP key names, without changing which keys do what.

Today handleKey in SolitaireAssist pairs each negative code (-5, -4, -3, -2, -1) with a literal digit code: 53 for select, 54 for right, 52 for left, 56 for down and 50 for up. Behaviour is fine, but the literals hide intent. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as compile-time constants with exactly these values. That lets me swap them into the case labels by importing javax.microedition.lcdui.Canvas, with no change to the compiled switch. I'm leaving the negative codes alone. Their meaning depends on the device, and Canvas has no constant that fixes them to these values, so turning them into game actions would be a different change in behaviour.

SolitaireGame, SolitaireGame2 and the keyPressed, acesUpKey and monteCarloKey helpers in CardSprites use the same literals. They should get the same treatment so the codebase stays consistent. That includes 48 becoming KEY_NUM0 and the pendingKey comparison and comment in SolitaireGame2. A test only needs to confirm that pressing 2, 4, 5, 6 and 8 still moves and selects exactly as before, alongside the negative codes.